OutWardRateBiz.loadData no longer builds once RequestFactory.getBriefCarRun returns a request object instead of a plain URL string. The outward-rate list screen has to compile and load its first page through the new request type so that it keeps working.

At present loadData stores the result of RequestFactory.getBriefCarRun in a String named url. It passes that value to requestPagedList with ALVActionType.onRefresh, the view's items and a ListCallback, so every call reloads from the first page. The factory now hands back a brameTra.http.HttpRequest, so assigning it to a String fails to compile. The smallest fix is to declare the local as HttpRequest and import that class. The local keeps the name url so the rest of the method is untouched. Converting the request back to a string would throw away whatever the request object carries beyond the address.

requestPagedList in BaseDataLoader probably needs an overload that takes HttpRequest. I still need to check that, along with every other caller of getBriefCarRun. A test should confirm that loadData still issues a refresh-type first-page request and that the callback fills view.getItems().